On a research base's detail page, when the base has a video, the video page in the top banner shows up but cannot be played. Tapping its start control does nothing, so visitors never see the base's video. Tapping start should begin playback, and it should go straight to playing, with no stray state changes along the way. I also want a test that opens a base with a video, taps start, and checks that the player reports playing.

Right now ScenicVideoFragment's onCreateView builds a bare VideoView, sets its URL from the "url" argument, and keeps a reference so the UpdateScenicVideoPlayerEvent subscriber can pause it. Nothing else is set up. The view has no controller, no prepare or start overlay, and no click handling. Nothing ever calls start(), so the banner page is a dead surface. That explains the missing playback.

The fix I have in mind is to give the VideoView a StandardVideoController with a PrepareView component, and call setClickStart() on it. That gives the player the usual start overlay from the dueeeke library, which is probably what carries the "start_play" target the test taps. I also want the VideoView itself to call start() on click, so that tapping the surface plays too. I could have built a custom overlay or wired a bare button, but the library's controller already handles the prepare and start states. It also sits next to the existing pause-on-event logic without changing it.

The test registers a researches row with id 3 and a video URL, then navigates to ReseachDetailActivity and waits until the top fragment's scenicVideoFrag has a view. It then attaches an OnStateChangeListener that records play states, taps "start_play", and asserts the recorded list is exactly [STATE_PLAYING]. The exact-list check matters, because it rules out double starts or an error state in between. I still need to check that AppHarness.tapTarget can find that view by name and that the harness player reaches playing synchronously.